MainActivity has fallen out of step with the code it depends on and no longer builds. The bottom bar, shop fragment, address dialog, transition parsing, and the GDPR and order result handlers now expose different names and shapes from the ones this activity calls. Startup also runs an empty background block where the terms check is meant to happen. I want the activity brought in line with those APIs without any change to navigation, back handling, deep-link category handling or cart-open analytics, and I want the startup terms check restored. Until then the app cannot be built.

Today MainActivity builds its BottomBar with a selected-page getter, a cart count getter and four separate tap callbacks. Only the cart callback does anything extra: it reports a cart open with place MENU before calling goToPage. The bottom bar now takes a page getter, a page setter and the cart count getter. So I fold the four callbacks into one setPage lambda. It fires AnalyticsManager.trackCartOpen(CartPlace.MENU) when the page is Cart and then calls goToPage(page). That matches the old behaviour for every tab. trackCartOpen and CartPlace.MENU now exist in AnalyticsManager, so the call resolves.

Several collaborators switched from getter functions to properties. ShopFragment.getForegroundInstance() becomes foregroundInstance. The view controller's isOpen() and isLocationLoaded() become properties, and so does AddressBottomSheetDialog.isAddressNecessary(). The back handler, the category navigation code and the "OutletNotCreated" result handling read these, so I switch those reads without touching the logic. Back still goes to the shop view controller when one is in the foreground, and nothing happens if it isn't open. Otherwise the selected nav controller navigates up and the activity finishes at the graph start. When there is no foreground shop, the category path still pops back to shopFragment. A shop whose location hasn't loaded yet still gets no immediate applyState.

The result handlers changed shape too. GDPR and order results are no longer extension functions on the result. They are plain functions that take the result as their first argument. GDPR's onAccept/onReject become ifAccepted/ifDeclined, and order's callbacks become onOrdersChanged/goToCart. OrdersActivity uses the same onOrdersChanged/goToCart pair, which confirms that naming. Here onOrdersChanged stays a no-op, goToCart still opens the Cart page, and a declined GDPR still logs out and goes to auth. Transition parsing is now a free function, parseTransition(transitionString), and not an extension on the string. One thing to watch: the old call was null-safe through ?. and passed null when the extra was missing. The new function probably accepts a nullable string and returns null for it. I need to check its signature so that a missing or empty "transition" extra still ends in setTransition(null, false) and does not throw.

The empty launchInBackground {} in onCreate is a leftover placeholder, and it is the only reason the launchInBackground import is there. I swap it for impl.launchTermsCheckInBackground(this) so startup really runs the terms check, and drop the now-unused import. I still need to confirm that impl exposes that function with an activity parameter and that it is fine to call at this point in onCreate, right after handleIntent and before the NavHostFragments are created and tagged.

I'm not redesigning BottomBar as an interface, and I'm not keeping per-tab callbacks through an adapter. A single setter is what the bar now asks for. Keeping the analytics branch in the activity leaves the bar free of knowledge about cart-open tracking. Wrapping the old getter names in shims would only hide the API change, and other callers like CartFragment already use MainActivity.instance in property style.

For tests, I want to pin down a few things. Tapping each tab selects that page. Only the Cart tab logs cart_open with place "Menu". Back with an open shop controller calls onClickBack and does nothing when it's closed. Category navigation pops to shopFragment when there's no foreground shop, and it skips applyState until the location is loaded. A declined GDPR result logs out, and an order result asking for the cart lands on the Cart tab. An intent whose transition extra is null should not crash.